The meeting/reach-out selection tree no longer lines up with the rest of the query layer. Sibling selection files are moving onto Apollo's compiled selection API, and this one still uses the old builder vocabulary and old helper names. It also has awkward dangling-comma formatting that hides real mistakes. I want this selection set expressed the same way as its siblings so the project builds consistently. The selected fields, their types, arguments and nesting must stay exactly as they are today, so that queries and normalized caching behave the same.

Right now `MeetingReachOutsSelections` builds its tree from `CompiledField.Builder` chains. Each chain calls `.arguments(arguments = listOf())`, then `.directives(directives = listOf())`, then `.selections(...)`, then `.build()`. The inline fragments on `GigMeeting` and `ConsultationsReachOut` come from `Util.createRecord`, and the `nodes` list type comes from `Util.buildRequest(reachOutsType)`. `reachOutsType` itself reads `ConsultationsReachOutSchema.type`. The `.selections` calls also put the closing comma on its own line, which makes every field block look broken.

The reason for the work is that the surrounding code is switching vocabulary. Sibling files such as `ExpertiseProfileSelections`, `JobActivityItemsSelections` and `TalentPaymentsQuery` are moving to `CompiledField`, `CompiledSelection`, `CompiledNotNullType` and `CompiledVariable`. In those files the fragment helper is called `Util.checkedFragment` and the list-type helper is `Util.nonNullListOfNonNull`. Apollo's `CompiledField.Builder` expresses field conditions through `condition(...)`, so `directives(...)` probably no longer fits the builder this file compiles against. If this file stays on the old names while `Util` and the schema objects move, it stops building. The reach-out schema holder exposes its type as `ConsultationsReachOutSchema.schema`, so the `reachOutsType` initializer has to follow it.

I'm keeping the change mechanical instead of reworking the file into direct `CompiledField` constructor calls, which is how the Java siblings are written. The Kotlin siblings, `ExpertiseProfileSelections` for one, keep the builder style. Staying with the builder keeps this file reviewable next to them and keeps the edit small. Every `.directives(directives = listOf())` becomes `.condition(listOf())` with the same empty list, so no field gains a condition. Every `createRecord` call becomes `checkedFragment` with the same named arguments: `selections`, `variable = "selections"` and the same `typeCondition`. I'm also moving each dangling comma back onto the `selections = ...` line. That changes nothing at runtime, but it brings the file in line with its siblings.

The edge cases are about keeping shapes intact. `nodes` must still be a non-null list of non-null reach-outs, and `nonNullListOfNonNull` says that in its name. I still need to check that it wraps the type the same way `buildRequest` did. `meeting` keeps the nullable `meetingType` from `GigMeetingType.type`. `reachOutsV2` stays `CompiledNotNullType(CommonTypes.consultationsReachOutConnection)`, and `skills` stays a non-null list of non-null strings. `__typename` has to stay the first selection at every level, ahead of the fragment, because the fragment's type condition depends on it.

Other places need updating along with this one. Anything else that still calls `createRecord`, `buildRequest`, `.directives(` or `ConsultationsReachOutSchema.type` has to move at the same moment, or the build breaks. I should search the whole project for those names rather than trust the handful of siblings I've already looked at. `NodeAdapter.selections` and `ConsultationGigSelections.selections` are passed straight into the fragments, so their element types probably need to be `CompiledSelection` now as well. That's worth confirming.

A test should pin down the structure of `selections`. It should check the top-level field names in order: `__typename`, `id`, `title`, `description`, `skills`, `meeting`, `reachOutsV2`. It should check that every field has empty arguments and an empty condition, and that `nodes` is non-null list of non-null `ConsultationsReachOut`. It should also check that the `meeting` fragment has type condition `GigMeeting` and the reach-out node fragment has `ConsultationsReachOut`. Comparing the rendered selection tree against a stored expected snapshot would catch any accidental change in nullability or nesting.